The Robolectric tests type player names into the add-player screen in two places. GameTest repeats the type-and-tap steps inline, and AddPlayerTest keeps its own private copy of them. The tests should share one way of adding a player, so that a change to that screen needs fixing only once.

Right now GameTest loops over "Ann" and "Bob". For each name it casts R.id.editText to EditText, sets the text, and clicks R.id.imageButton. AddPlayerTest has a private static add doing exactly the same thing. Both tests already static-import the shared Screens helpers, which hold click and next. So the natural home is a static add(AddPlayer, String) in Screens. I keep it next to click and give it a short doc comment. The private one in AddPlayerTest goes away, and GameTest calls add twice instead of looping. The EditText import then moves from both tests into Screens.

While I'm in AddPlayerTest, names() reads screen.myItems.size() and casts the list on every pass. I'd rather take the ListView once and loop up to its adapter's getCount(). That way the helper checks only what the list shows and doesn't reach into the activity's fields.

Nothing the tests check should change. GameTest still adds the same two names before pressing play.